The app's root content composable draws nothing. The lock check, the first-run currency setup and every route (home, editor, statistics, categories, settings, language, about, help, pro, lock settings, data) each reach an empty branch, so the user sees a blank screen wherever they go. Each branch should show its real screen. Finishing currency setup should lead to home, and any unknown route should fall back to home. Until this is done the app cannot be used at all.

Today ContentComposable clears activity.backCallbacks and then picks a branch. If lockRequired is set it opens replace group 1. If the book is not loaded it opens group 2. Otherwise it opens a group keyed on the route's hashCode and switches on the route string. The groups and the switch are sound, but every branch body is only a SCREEN marker comment. Nothing is composed, so the lock gate, the setup gate and all routes are blank.

I want each branch to make one call into a small per-area holder rather than putting screen bodies inline. LockScreens covers unlock and lock settings. EntryScreens covers home and editor. StatisticsParts, AppScreens.settings and DataScreen.show cover the rest. The root stays a readable dispatch table, and screens that need their own remembered state keep it themselves: DataScreen remembers its own instance, and statistics remembers whether the monthly history is open. Categories, language, about, help and pro go straight to the AppUiKt composables. Categories gets the Pro gate and the toast messages from AppScreens. About and help share AboutOrPolicyPage, told apart by their title. CurrencySetupScreen gets a done callback that goes to "home".

The ordering matters. Lock still wins over an unloaded book, and the default case still covers both home and unknown routes. Back callbacks are cleared on every composition, so screens that handle back, such as statistics while its history is open, must register again each time. The holder classes still need to exist with these signatures. Tests should check:
- each route composes its screen;
- lock takes precedence;
- an unloaded book shows currency setup, and finishing it lands on home;
- an unknown route renders home;
- back from the statistics history returns to statistics.